The 4G network operator settings fragment no longer builds against the current shared libraries. It imports a Gson type that does not resolve. It reads the account manager as a property. It builds `MessageCallback2` as a class and overrides an `onFail` that the callback no longer declares. Its nullable callback signatures no longer match what the listener interfaces expect, and several layout and view-id references do not match this module's resources. The screen should compile and behave as before: load the operator list, let the user pick one, and save it to the device.

Right now the fragment is written against APIs that have since moved. It imports `com.google.gson.l`, a name whose meaning is unclear and which does not resolve. The query callback's `onSuccess` takes that type as nullable. Only `data.toString()` is used before it goes to `GsonUtils.fromJson` as a `FourGOperatorEntity`, so the real payload is a Gson `JsonObject`. The same pattern appears in `OperatorQueryListener`, which needs the matching change to `onSuccess(data: JsonObject)` and `onFail(errorCode: Throwable)` with non-null types. The listener interface evidently declares non-null parameters now, so overrides with nullable types no longer match.

The account manager is reached as `accountApi?.accountMgr`. That only works if Kotlin sees a property or a Java-style getter. `AccountMgrApi` probably now exposes `getAccountMgr()` as a plain function, since `WallPaperVM`, `EventRecordSettingVM` and `NewRecordSettingActivity` all need the same call-site change. The two uses here need it too: the operator query and `subscriptionPackage`. I'll keep the rest of each chain, `httpService` and its safe calls, as it is. If the service or its HTTP service is missing, nothing is sent, which is how it works today.

`MessageCallback2` is an interface now, not an abstract class. Writing `object : MessageCallback2<String>()` calls a constructor that no longer exists, so the parentheses have to go. Its failure method is `onError(errorCode: Int)`, not `onFail`. This matches the rename in `WallPaperVM`, where `onPenetrateSuccess`/`onPenetrateError` become `onSuccess`/`onError`. The bodies stay the same. Both paths still run through `activity?.runOnUiThread`, so the existing comment still holds: with no activity, nothing runs, including saving the change time.

For resources, `getLayoutId()` returns `R.layout.f1`, which does not exist. The binding type is `FragmentNetworkOperatorBinding`, so the right layout is `R.layout.fragment_network_operator`. The adapter's item layout and the text view id used in `convert` also fail to resolve. I'll point them at the entries that exist in `com.landalia.compo_impl_dev_setting.R`. That means the layout `layout7f0c02bb` and the id `v`. Both names are unclear, so I'll check that `v` really is the operator-name `TextView` in that item layout. I'll fully qualify the id, because the fragment's own `R` import may refer to a different module.

I'll also tighten `operatorList` from `MutableList<Network?>?` to `List<Network>`. The adapter is already typed `BaseQuickAdapter<Network, BaseViewHolder>` with non-null items, so a nullable list of nullable elements only forces `!!` or casts wherever the list is handed over. One place needs a look: any code that currently calls `add`, `clear` or `?.` on `operatorList`. Those calls must become reassignment or plain access, or they won't compile. The safer choice over keeping it mutable is to assign a new list when the query succeeds. If the parsed `networks` can hold nulls, I'll filter them out at that point.

There is little runtime logic to test beyond checking that it compiles. A test should pin down three things. A successful query response parses into `FourGOperatorEntity` and fills the adapter. The `onError` path of `setModelMccMnc` is actually reached when the device reports a failure; under the old name it would not be. And the fragment inflates the right layout, with operator names bound to the intended view.